The SHDSL M-pair page (data/an500620, command 1955) on an MDU-G has no end-to-end test. On this page the user picks the slot of an SHDSL card, picks a main port and then adds sub ports taken from the three ports after that main port, since every fourth port is a main port. If the choice of sub ports or the round trip to the device breaks, nobody notices. Add a test that checks the offered slot, the sub-port choices for a given main port, and that two pairs, one of them with a sub port, are sent and read back unchanged.

The test class already drives config pages through `command(neId, pageName)`, edits cells through `edit`, presses buttons through `UserSteps.button`, and waits for refreshed tables with `UserSteps.waitFor`. Several pages are checked this way before and after `sendAndReadBack`. The SHDSL M-pair page has no such check. I want a test on NE 22, the MDU-G, that carries a CP1 SHDSL card in slot 7. Each row of the main table is a pair: column 1 is the slot and column 2 is the main port. The sub-port table, `page.getTable(1)`, depends on whichever pair is selected.

The property I care about most is the sub-port choice. Main ports come in groups of four, so main port 5 should offer only 6, 7 and 8 as sub ports. I read those choices straight from the `SelectCellModel` of the cell node in the new sub-port row. That needs a cast to `PBNoramlTableModel` and a call to `getNodeDataAt(0, 0)`, which means one new import. Reading the editor's items is better than typing a value and watching whether it is rejected, because it checks the whole list at once. Before that, I check that field (0, 1) of the page element offers only slot 7, so the page shows only the slot that actually holds an SHDSL card.

All the edits run in a single `invokeAndWait`. The steps are: add two pairs, set (7,1) and (7,5), select row 1, point `setSelectTable(1)` at the sub-port table, press Add, capture its items, and set the sub port to 7. Selection has to happen before Add so the sub row is attached to the second pair. The first pair deliberately gets no sub port. That way the round trip also covers a pair with no sub ports next to one that has them.

After `sendAndReadBack` the page reloads, so I select row 1 again on the EDT. Then I wait until the sub-port table has exactly one row and compare slot and main port for both pairs and the sub port of the second. The read-back values are `Long`, so the expected list uses 7L, 1L, 7L, 5L and 7L. The captured sub-port items are compared as `Integer`s 6, 7 and 8, which is probably how the select model holds them. If it does not, that assertion should tell me straight away.